The query methods in InstallPackageDbHelper close the database and the helper but never close the Cursor they iterate. That leaks cursors, which Android may report or which may exhaust resources over repeated calls. Every query should release its cursor once the results are read.

In each of the four query methods in InstallPackageDbHelper, a Cursor `cs` is obtained and walked with a do/while over `cs.moveToNext()` or similar loops. The method then calls `db.close()` and `close()`. The comment there says each query opens the database and closes it again, so the helper keeps no connection between calls. The cursor is never closed, though, so its window and native resources leak on every call. The fix is to call `cs.close()` before `db.close()` in all four places, so the cursor is released while its database is still open and teardown runs in order.

A try/finally or try-with-resources would also cover exceptions thrown mid-iteration. I'm keeping the existing straight-line style to match the surrounding teardown, and early returns or exceptions still need a look.

Edge cases:
- An empty cursor, where `moveToFirst` fails, still reaches the close calls, since they sit after the if block.
- `cs` could be null if the query returns null. That probably doesn't happen with SQLiteDatabase.query, but it is worth checking.

A test should run each query repeatedly and assert the returned data is unchanged. Under StrictMode it should also report no leaked closable objects.